In StringUtil, the method that counts how many words begin with each lower-cased first character keeps its result in a local map whose name is misspelled. The method also casts the word iterator to a type it already has. Neither affects behaviour, but both make the code harder to read and search and can draw compiler or IDE warnings. The code should read cleanly while the method returns exactly the same map.

The method gets the word list from getWordList and returns an empty TreeMap right away if the list has no words. Otherwise it sorts the words with String.CASE_INSENSITIVE_ORDER and walks them once. It counts runs of equal lower-cased first characters and puts each finished run into the map, then adds the last run after the loop. The local map is named startCharFeqs, which looks like a typo for "freqs". The iterator is cast to Iterator<String>, but words is already a List<String>, so iterator() returns that type and the cast does nothing. I rename the variable at all of its uses, which are the declaration, the early return, the put inside the loop, the final put and the return. I drop the cast but keep the Iterator usage. I leave the loop structure as it is, because this is only a tidy-up, alongside similar small cleanups elsewhere in the project.

Because the variable is local, the rename does not change the method's signature or anything callers see, so nothing else needs updating. Existing tests, if there are any, should keep passing. Still worth pinning down: empty input returns an empty map, and "Apfel am Baum" gives {a=2, b=1}. Mixed-case input like "a A b" should count a once with 2.